The login scene's return-button image field is named `back_0`. The suffix suggests an index or variant that doesn't exist, since there is only one back image. It should have a plain, descriptive name so the scene reads clearly and matches the naming cleanup happening in other views.

In LoginView, the field holding the return button image is declared alongside bg, logo, xuanqu and the others as `back_0`. It is loaded from assets/return.png in LoadLocal and drawn at 1058,20 with anchor 20 in the paint routine. The "_0" suffix implies there is a numbered set of back images, but only this one exists. That misleads anyone reading the scene. A similar cleanup is going on elsewhere, for example Inscription's `insId` becoming `pageFlag` and `newId` becoming `pageId`, so I'm bringing this file in line.

The fix is a straight rename to `back`. It touches the declaration, the assignment in LoadLocal and the drawImage call, and nothing else changes: same asset, same coordinates, same anchor. The field is private, so no outside code can refer to it. I should still check that this class has no other local or field named `back` that would collide. There is no behaviour to test. Compiling cleanly and seeing the return icon still drawn in the same spot on the login screen is enough.